Two problems in the image loading helper. First, the GIF handling is inverted and also has no effect: URLs ending in ".gif" are meant to load as animated GIFs and everything else as plain bitmaps, but today every image goes through the same default drawable request whatever its extension. Second, when saving a remote image to storage, a failed download never reaches the caller's listener. Only an exception during the save reports failure, so callers can wait forever with no feedback. Both cases should behave as intended, and every failure should be reported.

In the URI loading branch, the code builds a DrawableTypeRequest and then calls asBitmap() in the ".gif" branch and asGif().dontAnimate() in the other branch. That is backwards. Worse, both calls throw away their result, because in Glide these methods return a new builder and do not change the receiver. The final chain of error, placeholder, diskCacheStrategy(SOURCE) and into(img) then runs on the untouched uriDrawableTypeRequest, so the branch does nothing. The fix is to keep the returned builder in a local of type GenericRequestBuilder, which both asGif() and asBitmap() produce, and run the shared chain on that. I also swap the branches, so ".gif" gets asGif().dontAnimate() and the rest get asBitmap(). A raw GenericRequestBuilder is less tidy than keeping the concrete types, but the tail of the chain is shared, and splitting it into two copies would duplicate the error and placeholder setup. The trailing onLoadFailed call with the default drawable stays as it is.

In the save-to-SD path, the SimpleTarget only overrides onResourceReady. Its try/catch around ZSLTools.savaFileToSD calls listener.failed() on an exception, but a failed download or decode never reaches onResourceReady, so nothing is reported. I'll override onLoadFailed and call listener.failed() there, with the same null check on listener. I also need to update the method comment, which currently says a failed download reports nothing. A parallel ImageLoader elsewhere gets the same branch swap and the same failure callback, so the two helpers stay consistent.

Tests should check that a ".gif" URL produces a GIF request and other URLs produce a bitmap request. They should also check that a download failure, such as an unreachable URL, calls the listener's failed() exactly once, while a successful save does not.